Saving a new débarras quote fails when the luminaires amount field is left empty, because the total calculation cannot handle a blank value. A quote with no luminaires should save normally, with that amount treated as zero, so users are not forced to enter a value.

Today the total computation in the dialog view converts tfMontantLuminaires with PrileriaNumericUtils.stringToBigDecimal, with no check for blank text. A freshly opened quote leaves the luminaires field empty. So the conversion probably throws or yields null, and the subsequent add(montantDouilles) breaks the save. The fix I have in mind is local: use BigDecimal.ZERO when StringUtils.isNotBlank says the text is blank, and keep the existing conversion otherwise. I am not changing stringToBigDecimal itself, because other callers may rely on its current behaviour and that still needs a look. Whitespace-only input counts as blank and becomes zero too.

The test has to cover this. After closing the first editor, it opens a second new quote and waits for the next number with five empty lines. This does not check that luminaires state does not carry over from the previous quote; it only waits for the number and the line count. Later, once the extra service is saved and before any luminaires are entered, it saves the quote and expects the confirmation "Devis : Devis enregistré". That pins down that a quote with blank luminaires saves.